The app's diagnostic info text prints the device token through the general TextFormatUtils formatter. The token should appear only in masked form, through the masking helper in the my.utils string utilities, so the info can be shared for support without exposing the full value.

Right now the info builder in BaseApplication appends a newline, reads the device token from CallEngineProvider, and, only when StringUtils.isNotEmpty(token) holds, appends TextFormatUtils.format(token) followed by another newline. The token should go through the masking helper in com.product.chat.my.utils.StringUtils instead, so that code path decides what is visible. Once this call is switched, the TextFormatUtils import is no longer used and can go.

This file already uses a class named StringUtils for isNotEmpty, and that one is probably from a different package. Changing the import would break that check, so I'll fully qualify the my.utils StringUtils at this one call site. The empty-token guard stays as it is, so no token line is written when the token is empty. Other users of TextFormatUtils still need checking. A test should confirm that a non-empty token shows up masked in the output and never in full, and that an empty token produces no token line.